The in-app browser activity ignores its lifecycle. Pausing or resuming the screen never reaches the page or its plugins. Back always closes the activity, even when a plugin wants the key or the page has history. Closing the browser never tears the page down. Pages need these events, and back should navigate within the page first.

Right now BrowserActivity overrides onDestroy but does nothing after calling super, and it has no onResume, onPause or back handling. The builder (mBuilder) that owns the web view and its plugins therefore never hears about pause, resume or destruction. The plugin contract lists events for resume (5), pause (6) and back (8), so plugins do expect them. I will forward onResume, onPause and onDestroy to mBuilder after the super call. Each call gets a null guard, because the builder may not exist if setup failed or has not run.

For back, the plugins get first claim through mBuilder.onBackKey(), which returns true when one handles it. If none does, the web view goes back when canGoBack() is true. Only after both does the activity finish through super. The builder needs onResume, onPause, onDestroy and onBackKey if it lacks them; that still needs a look. A test should pin down all three back outcomes: a plugin consuming the key, history navigation, and the activity closing.